On the leaderboard screen, every refresh empties the backing lists right away, while the cloud call is still in flight. The rows on screen then no longer match their data. Until the new answer arrives, the lists should keep matching what is displayed. Duplicates on resume must still be avoided.

Right now updateUserPoints clears userids, usernames, userpoints, userpayout, userGroupChallengeIds, userChallengeIds and userChallengeNames before it calls getLeaderboard in the background. The adapter still shows the old rows, but the lists are already empty. Anything that reads them by position, such as a tap on a row, probably reads stale indexes or fails until done() refills them. The clearing itself must stay, because without it every resume appends a second copy of each row.

So I move the clears to the top of done(), before the results are added. Both the clearing and the refill then happen in the callback, with no gap between them. The error path still clears, and as the existing comment says, the adapter is then rebuilt empty. That behaviour is unchanged. I update the doc comment to match, and I apply the same fix in PlayPublicActivity. A test should check that the lists keep their old contents while a fetch is pending, and that resuming twice leaves no duplicate rows.